The sign-up screen has two problems. When the activity is recreated, for example on rotation, it adds the first step again instead of keeping the step the user was on, so steps stack up. Also, when registration fails, the Espresso idling counter stays incremented, so tests hang or need manual fixes. Recreation should keep exactly the current step, and the idling count should balance on every outcome.

Right now onCreate always calls addFirstFragment(currentFragment), even when savedInstanceState is non-null. The fragment manager has already restored the previous step into frame_register_steps, so a second step fragment ends up on top of it, and the header points back at step one. The fix I want is to look up the restored BaseRegisterStepFragment by container id when there is saved state, make it currentFragment, and call setStepInfo. The first fragment should only be added when nothing was restored.

For idling, handleNextStepEvent increments before register(), but only the success path decrements. The error and no-internet paths leak the count, which is why the existing test decrements by hand. If I add a bare decrement to each path, the count can go negative: the no-internet handler may also run for the resend-email request. So I'll keep a pending flag that is set when registration is submitted and cleared once by a single release helper. The retry action in the error dialog has to increment and set the flag again. Tests should assert the resource is idle after error plus retry, and that a recreated activity shows step two with exactly one step fragment.